Content notes are saved exactly as typed, so any markup in a note is later rendered as markup rather than shown as text. Also, deleting notes by ID removes matching notes from any catalog, not just the one being edited. Notes should display literally, and deletion should stay within the current catalog.

In the save path, `cc.setDetail($V("Content"))` stores the raw request value. Wherever the detail is shown later, angle brackets and similar characters probably come through as live HTML. I'll encode it with `StringUtil.htmlEncode` before storing, so the stored detail is already display-ready. I still need to check that no screen decodes or encodes it again, because that would double-escape or undo it. Encoding on output would be the other route, but I'd have to find every place the detail is rendered. Existing notes keep their raw text.

For delete, the query filters only with `in("id", ids)`, so any ID sent is honoured, even from another catalog. I'll add `.and().eq("CatalogID", $L("CatalogID"))`, so IDs from other catalogs just match nothing. Tests should check that a note containing `<b>` saves with encoded entities, and that deleting with a foreign ID leaves that note in place.